The reservation popup depends on short, unclear package names for its popup builder, centre-popup base class and generic type token. These are builder.PopupBuilder, popupview.BaseCenterPopup and reflect.TypeToken, and they do not match the real libraries the app uses. The other popups and activities are being moved onto the real XPopup and Gson packages, and this popup should join them. It should keep its current booking behaviour: prefilled name and phone, form validation, a close icon that runs the caller's listener, and a success dialog after submitting.

Right now ReservationPopup extends BaseCenterPopup and does its setup in an initView() override. That setup wires the close icon to confirmListener and reads the fields. Its loadingDialog and resultDialog fields are typed as PopupBuilder, and the success dialog is built with PopupBuilder.get(context).asCustom(new ConfirmDialog(...)). All of these come from odd short packages instead of XPopup and Gson. ShopListPopup, ReservationPopup2 and ConfigurationSelectActivity are being moved to com.lxj.xpopup and com.google.gson.reflect.TypeToken in the same change, so this file would fall out of line if left as it is.

I'll change the imports to com.lxj.xpopup.XPopup, com.lxj.xpopup.core.BasePopupView and com.google.gson.reflect.TypeToken. The class will extend BasePopupView, the two dialog fields will become XPopup, and the builder call will become XPopup.get(...). In XPopup the setup hook is onCreate(), so initView() becomes onCreate() and keeps calling super first. The body does not change. The siblings use CenterPopupView, which would be the more direct match for BaseCenterPopup. Here I'm taking BasePopupView instead. I still need to check that its centring, layout lookup and any implementation-layout override behave the same, because a plain BasePopupView may not centre on its own.

I also need to look at the rest of the file, which I'm not editing here. Any call on loadingDialog or on the ScreenUtils-based sizing has to resolve against XPopup's API. Any TypeToken subclass has to compile against Gson. A test should check that the popup opens centred with name and phone prefilled. It should also confirm the close icon runs the caller's listener and does not dismiss the popup. Finally, it should check that a code-1 response with no stored user id shows the success ConfirmDialog, while a code-1 response for a logged-in user shows the server message as a toast.